The clear-cache confirmation popup's click listener reaches into its host through a field simply named dialog, which says nothing about which dialog it holds. The field should be named for the clear-cache dialog so the listener's intent is readable and harder to confuse.

PopupClickListener reads host.dialog, dismisses it if present, and sets it to null. For action 0 it stops there. For any other action it does the same, then calls host.onClearConfirmed(). The behaviour is right. The trouble is that the generic name hides the fact that this is the clear-cache confirmation dialog. The host may also own other dialogs, such as a loading dialog, so a generic field name invites mix-ups. I'm renaming the host field to clearCacheDialog and updating both branches here, keeping the null check and the reset to null so a repeated click still skips the dismiss.

The host class declares the field and must be renamed to match. Every other reader or writer of the field also needs a look. A search should turn them up, since the compiler only catches the ones it can see. Tests should pin down three things: action 0 dismisses and clears the field without calling onClearConfirmed. Other actions dismiss, clear, and then call onClearConfirmed. A second click with the field already null does not crash.